The provider that hands out the service operation factory carries a "BlueService" brand name, and callers reach it through two different accessors, get and getInstance. We want one neutrally named provider with a single accessor, used everywhere it is needed, including the confirm-account activity, so lookups read consistently.

Right now SimpleConfirmAccountActivity imports BlueServiceFactoryProvider and fills serviceOperationFactory by calling BlueServiceFactoryProvider.get(value) in its setup, alongside the other injected helpers. Other callers are inconsistent. Some fragments and networkers call get, while ConfAutoConfirmAllFragment and MessengerContactUpdater call getInstance. The name ties a generic operation-factory lookup to one backend. I'm renaming the provider to OperationFactoryProvider and settling on get as the only accessor. I'm keeping a thin alias out because it would leave both spellings alive.

In this activity the change is just the import and the one call site. The field type and the surrounding setup order stay the same. Everywhere else, each caller needs the same rename, and the getInstance callers switch to get. Any remaining references to the old name across the project still need a search, or the build breaks. A test should confirm that the activity still gets a non-null factory from the locator, and that it is the same instance other callers receive.